The state picker only hands the chosen state back to the quiz registration and quiz user-edit screens. When an admin is adding a caller, or a plasma donor is registering, and they open the state list and tap a state, the list closes but their form never receives the state. Both of those forms need to get the selected state the same way the quiz screens do.

Today, when a row is tapped, the selection callback in StateListActivity checks a fixed set of quiz screens through their static instance fields. It calls stateName(name) on each one that is non-null, then finishes. Any other screen that opens this picker gets nothing back. My fix follows the pattern the code already uses. I add null-checked calls for AddCallerAdmin.instance and PlasmaDonorRegister.instance, each calling stateName(name), placed before the single finish(). A listener interface or startActivityForResult would be cleaner, but switching to one means touching every existing receiver. That is a bigger change than this gap needs. I also update the class and method comments so they say "registration screens" instead of "quiz screens".

One edge case stays as it is: every live receiver gets the name, so stale instances could also be updated. Both new receivers must expose a public static instance and a stateName(String) method. I still need to check that AddCallerAdmin has these and clears instance when it is destroyed. A test should open the picker from the add-caller screen, tap a state, and assert that the form shows the state and that the picker has closed.